The chaser sprite in GameScene is stored in local variables named `enemy`, even though it is created from `gameContext.chaserRegion` and a comment already calls it "the chaser". In the second chase sequence, the modifiers named "Down" actually sweep leftward across the screen. These names mislead anyone reading or debugging the chase code, especially next to real enemies elsewhere in the scene. Please rename these locals so they describe what the sprite is and which way each sweep goes. Gameplay, timings and coordinates must not change.

There are two places in GameScene that spawn the chaser. The first builds a Sprite at `player.getX() - 500`, `player.getY()` from `gameContext.chaserRegion`. It overrides `onManagedUpdate` to hide the platforms it has already passed, scales it by 4, attaches it, and registers a 0.7 s MoveModifier that carries it to the player's position. The second spawns the same texture at x 11500, y 0. It runs a SequenceEntityModifier of four 0.7 s MoveModifiers and detaches the sprite on the update thread when the sequence finishes. In both places the local is called `enemy`, which clashes with the texture name and with the comment "Hide the platforms the chaser has already passed".

The modifier names in the second block are worse than vague. `moveEnemyDownModifier` goes from x 15340 to 11500 at a constant y of 1160. `moveEnemyDownModifier2` does the same at y 160. Each modifier keeps one y value for its whole run. The 500 px drop the comment describes happens because each sweep starts at a lower y than the last, not because anything moves down during a modifier. So these objects are really left sweeps, and calling them "Down" suggests the wrong motion to anyone who tweaks the coordinates.

My plan is a pure rename. `enemy` becomes `chaser` in both blocks. The four modifiers become `moveChaserRightModifier`, `moveChaserLeftModifier`, `moveChaserRightModifier2` and `moveChaserLeftModifier2`, and the SequenceEntityModifier constructor gets the new names in the same order. I could instead change the comment to fit the old names, or pull the sweep setup into a helper. But the comment is already correct about the overall path, and a refactor would risk changing behaviour that this task says must stay exactly as it is. I am leaving the constructor arguments, durations, scale and `setAutoUnregisterWhenFinished(true)` alone.

The one spot that needs care is the anonymous Runnable inside `onSequenceFinished`, which calls `detachChild` on the local sprite. That capture works today under Java's final or effectively-final rule. Renaming keeps the variable unassigned after its declaration, so the capture still compiles, but I must change the reference inside the Runnable too. Otherwise the build breaks or, worse, picks up some other `enemy` in scope. I also need to check whether the class has a field or another local named `chaser` that the new local would shadow, and whether any other code in the file points at these locals. Since they are method-local, nothing outside these methods can depend on the names.

No behaviour changes, so there is nothing new to assert. What is worth pinning down is that behaviour stays the same. The first chaser still moves from 500 px left of the player to the player in 0.7 s. The second still runs right, left, right, left between x 11500 and 15340 at y 1660, 1160, 660 and 160, and then becomes invisible and detaches. If there is an existing scene test or manual check for these chase events, I will run it before and after. A compile plus a play-through of both chase segments should confirm the rename.